On the vertical audio seek bar, the anchor point (the reference value the thumb is measured from) sits on the wrong side of the track. The thumb mapping puts larger values higher, but the anchor is placed as if larger values were lower, so any anchor other than the exact midpoint ends up mirrored. Dragging then reports values relative to that wrong spot and drops the anchor's own value. Dragging should produce the correct absolute value for any anchor.

The thumb position is computed as (1 - (progress - min)/range) * length + top, so higher values sit nearer the top. The anchor position, in both the setter path and the size-change path, leaves out the "1 -", so it is placed from the top as if the axis were not inverted. With a symmetric range and an anchor at the midpoint, both formulas give the same pixel, which probably hid the bug. Any other anchor lands mirrored around the centre.

The touch handler has a second, separate fault. It counts whole units from anchorY, truncated toward zero, and uses that count directly as the value. That only holds when anchorProgress is 0. The fix adds anchorProgress to the count and snaps the thumb using the offset (value - anchorProgress) times pixelsPerUnit, so the thumb still lands exactly on a unit boundary relative to the anchor. I keep the truncation toward zero, because the existing comment describes it and it keeps snapping symmetric on both sides of the anchor. I considered reusing the thumb formula in reverse and rounding, but that would change the snapping behaviour. Both places that compute anchorY need the same inverted formula, or a resize would undo the fix.

A test should use an asymmetric setup: anchor away from the midpoint. It should check that anchorY equals the thumbY for the same progress, and that a finger 27 px above the anchor at 10 px per unit gives anchorProgress + 2 with the thumb at anchorY - 20. The clamping of out-of-track touches stays as it is. Whatever listener receives the value should now see absolute values, and that still needs a look.